The tray-building switch in PhysicalViewPanel picks the front/back layout by bare numeric tray type values (3 and 8). Nobody reading it can tell which tray models those are. It should name the tray types the same way the other tray and dialog code does, without changing which trays get which layout.

Right now the switch on trayInfo.getType().getValue() sends the values 3 and 8 to FrontBackTray and everything else to GenericTray. The only hint about what those numbers mean is a comment. The same raw values are being replaced by named TrayType constants in TrayComponentsDialog, FrontBackTray, GenericTray and EsmComponentsCard. Given those mappings, 3 is TRAY_TYPE_SYM2772 and 8 is TRAY_TYPE_SYM2882. I'll use those names here and add the TrayType import.

The constants have to be compile-time int constants so they can serve as case labels. The other converted switches already depend on that, but I should confirm it in TrayType. Dispatch has to stay exactly the same, with 3 and 8 going to the front/back tray and the default going to the generic one. A test should check that trays of type 3 and 8 still build a FrontBackTray and that some other type, 1 for example, still builds a GenericTray. The comment still says "Types 3 and 8", which is now slightly redundant but still accurate.